The click handling for the four complication slots (top, left, right, bottom) uses a private helper whose name is misspelled as if it were about a meal, not about launching anything. Inside it, a single-letter local holds the number of small active complications. Both make the setup screen harder to read and search. The naming should be clear and correctly spelled, and behaviour should stay exactly the same.

Right now `onClick` compares the tapped view against `top_complication`, `left_complication`, `right_complication` and `bottom_complication`. It calls the misspelled `lunch…` helper with the matching `ComplicationLocation`. That helper stores the result of `getSmallActiveComplication()` in `s`, then picks between `launchComplicationHelperActivity` and a `RepeatSafeToast` message. The misspelling sits right next to the correctly named `launchComplicationHelperActivity`, which makes it look like a different operation. The bare `s` says nothing about what the count means.

I'll fix the spelling of the helper's name and give the local a descriptive name tied to `getSmallActiveComplication`. I won't touch the branch conditions, the order of the checks or the toast text, because this is purely about readability. I'm not folding the branches together or reworking the `if/else` chain, since that would mix a behaviour review into a naming cleanup. The helper is private, so its callers should be the four `onClick` branches in this class. Each of those has to use the new name. I'd still search the project for other references, and for the same misspelling in comments or neighbouring files. For testing, any existing check on the setup screen should pass unchanged: each of the four slots still leads to the same outcome as before.